The role-config test in ModulePageScreensTest still casts the result of getPageConfig().get(0) to PageConfigVOE and the first button to ButtonConfigVOE, and it imports ButtonConfigVOE only for that cast. Since the collections are typed now, those casts and the import are noise. The test should read cleanly and keep asserting the same things.

The test posts an addRole request, fetches the sysModelVOE attribute from the getRoleConfig call, and checks two things: the first page config's tag name is "收文" and its first button's name is "新增". To get there it casts config.getPageConfig().get(0) to PageConfigVOE and configured.getButtonConfigs().get(0) to ButtonConfigVOE. Those casts are only needed if the accessors return raw lists. I'm assuming getPageConfig on SysModelVOE now returns a list of PageConfigVOE, and getButtonConfigs on PageConfigVOE returns a list of ButtonConfigVOE. That needs a quick check, because if either one is still raw, removing a cast will break compilation.

If both are typed, I drop both casts and the ButtonConfigVOE import, which no longer has a use. PageConfigVOE stays imported because the local variable is declared with that type. The cast to SysModelVOE on the getAttribute result has to stay, since getAttribute returns Object. The assertions and the request setup stay the same. This is a readability cleanup only, so the test should pin down exactly what it pinned down before.